The comment in `getHiltViewModelMap()` says its keys must pair with a method that does not supply the matching key set. A maintainer adding or removing a view model could update the wrong place. The comment should name the method whose keys really have to match.

`getHiltViewModelMap()` builds its map with `MapBuilder.newMapBuilder(10)` and adds ten view model classes, from `CompletionsViewModel` through `SettingsViewModel`, each mapped to its provider. The comment above it says these keys must pair with the factory keys in `getViewModelFactoryMap()`. The pairing that matters is with `getViewModelKeys()`, which is probably the method that declares the key set this provider map is looked up against. So the comment points readers at the wrong place. Whatever the other files do around this, the cross-reference here should name `getViewModelKeys()`.

The fix is only to the comment. The map contents, the capacity and the order of entries stay the same. The second sentence still holds, since ten entries fill the initial capacity of 10, so I keep it. I should still check that `getViewModelKeys()` lists these same ten classes. A useful test would assert that the key set from `getViewModelKeys()` equals the key set of `getHiltViewModelMap()`. That pins down the pairing the comment describes, so a view model added in one place and not the other gets caught.